The converter helpers have misleading names. In the pressure and speed screens, the method that empties the result fields is called clearInputs, yet it leaves the inputs alone. In the length screen, most setters are numbered outputValueN even though they store typed input values. Several others carry wrong unit names: setCentimeters actually feeds the decimetre conversion, and setGigabits and setTerabits hold the Chinese fen and cun units. Anyone editing these watcher paths has to trace each call to learn what it does. Every helper should be named for what it really does, and converter behaviour must not change.

In the text watcher, each per-screen helper checks whether every input is empty and, if so, calls a static method on the activity. For pressure that method is Davlenie.clearInputs, and its own doc comment admits that, despite the name, it empties only the 17 output fields. Skorost.clearInputs likewise sets only the seven output fields to empty strings. The watcher's comments repeat the wrong name, so both the calls and the explanations point the reader at the inputs.

The length path is worse. The watcher calls fifteen static setters on Dlina with the same parsed number, and most of them are outputValue5 through outputValue13, which say nothing about the unit. Some names are actively wrong. setCentimeters writes a field that is itself named Dlina, the same as its class, and that field is read only in the branch commented "decimetres". outputValue12 writes shirina, which is the real centimetre value. setGigabits and setTerabits write fenich and cynch. outputValue14 is the method that empties all twenty result fields. My guess is these names were copied from the data-size screen and never updated.

I am fixing this with renames only, not restructuring. The watcher code suggests larger cleanups, such as parsing the string once instead of at least eighteen times, or merging the all-empty checks. Those would change when a failed parse stops the setter sequence, and the comments document exactly that behaviour. A pure rename keeps the blast radius small and lets review concentrate on whether each new name matches the field it writes.

The mapping I am settling on in Dlina is as follows. Itogo is kilometres, Visota stays with setMeters, and the old Dlina field becomes inputDecimeters with setDecimeters. shirina gets setCentimeters, Tulicy setMillimeters, Tvnutri setMicrometers, and KolTv setNanometers. gigabayr becomes miles, xaoch hao, limach li, fenich fen, cynch cun, and outputValue14 becomes clearOutputs. Two names need care. setCentimeters already exists for the wrong field, so the old method must be renamed to setDecimeters before outputValue12 takes the name, or the two collide. The field rename also has to reach the decimetre branch of the conversion, which reads dlina.Dlina today. In the watcher I keep the call sequence writing the same fields in the same order: kilometres, metres, decimetres, centimetres, millimetres, micrometres, nanometres, yards, feet, inches, miles, hao, li, fen, cun. That preserves which values are already stored when a parse fails partway. setInches writes gigabit, which looks odd, but I am leaving it as it is.

Other call sites need the same treatment. The Davlenie and Skorost methods become clearOutputs, and the Davlenie doc comment no longer needs its "despite its name" caveat. The watcher's updateSpeed javadoc refers to the method by name, so it needs the new name too. The Dannie input accessors are being renamed in the same sweep, so every place in the watcher that calls them probably needs a look. Anything else in the project that calls the old Dlina, Davlenie or Skorost names also needs checking so the build still compiles.

A test should check the results, not the names. For each length input, typing a value should produce the same twenty outputs as before, and the decimetre input in particular should convert through inputDecimeters. Clearing every field should empty all the outputs and leave the inputs untouched, in the length, pressure and speed screens alike.